The trip detail navigation interface uses method names that do not describe what the methods do. onFlightToggled opens a boarding pass or train ticket, onSettingsOpened opens ticket details, onShareClicked opens baggage issues, onSegmentClicked starts a confirmation, and so on. Anyone reading a call site, such as the ConnectionRecap action handling, cannot tell which screen a button leads to. Every navigation method, its parameters and all its callers should be named after the action or destination they actually trigger. Runtime behaviour must not change.

In ConnectionRecap, several action types are mapped to a navigation call whose name has nothing to do with that action. BOARDING_PASS and TRAIN_TICKETS both go through onFlightToggled. The only difference is the boolean, which the implementation calls isNotSelectedAction but which really picks the train-ticket path through getSpecialCarrierSegmentId. UMNR_HANDLING_FORM calls onBaggageClicked, PAX_DETAIL calls onWebCheckInClicked, and CONFIRMATION calls onSegmentClicked, which actually runs startConfirmation and then navigates to flight selection. The cause is simply mismatched names on TripDetailNavigation. The routes and tracking events inside TripDetailNavigationImpl ("TAG_TICKET_DETAIL", "boarding_pass", "TAG_TRIP_SHARE", and others) already show what each method really does.

I am renaming only. I am not restructuring, for example by splitting the boarding-pass method into separate boarding-pass and train methods, because this should be purely a readability change with identical behaviour. The boolean becomes isTrainTicket, and the existing comment about the boolean stays accurate. The interface, the implementation and every caller have to change together. Besides ConnectionRecap, that means ExtraAlertsButton and ReservationActions. Any other places that implement TripDetailNavigation, probably previews or test fakes, still need checking.

I have to be careful with renames that reuse an old name for a different method. onBoardingPassClicked exists today with no parameters and backs the invoice action. After the change it takes two parameters and means boarding pass, while the invoice action becomes onRequestInvoiceClicked. The signatures differ, so a missed caller should probably fail to compile rather than silently go to the wrong screen, but I still need to check every call site by hand. A test should pin each ConnectionRecap action type to the expected navigation method and arguments, in particular false for BOARDING_PASS and true for TRAIN_TICKETS.